The magic (background removal) tool does not work end to end. When a photo is opened from the erase screen, its source image should load reliably from the Uri it is given. The eraser should not be laid out before its cut-out exists. Saving should then hand the editor a sticker whose background is transparent and whose subject is intact.

MagicActivity reads its source image with MediaStore.Images.Media.getBitmap on the "resId" Uri. That helper is deprecated and is a poor fit for the plain file Uris the erase screen sends. LassoActivity already decodes the same extra by opening an input stream through the content resolver and passing it to BitmapFactory. I'll do the same here in a try-with-resources so the stream closes. The existing catch of IOException and RuntimeException stays, and the MediaStore import goes. One edge case: decodeStream can return null rather than throw, so sourceBitmap may still end up null.

The eraser view is measured from EraserState's bitmap, and only ResultDispatcher fills that bitmap, after background removal. So activity_magic should keep the view gone at first. ResultDispatcher then makes it visible right after EraserState.init. I'll note this beside the disabled save and back buttons. A Robolectric test should open magic from the erase screen on a generated square photo, press save, and check the cut sent to EditActivity: the corner is transparent and the centre is red.